The close-area positioning code in MRAIDWebView's resize handling is hard to follow. Its four offset variables have names that do not match their meaning: closeAreaOffsetY actually holds a centered horizontal position, closeAreaOffsetZ holds the vertical position, and closeAreaOffsetW holds a centered vertical position. Anyone checking how the close rectangle is placed for positions like "top-center" or "bottom-left" has to work out which axis each variable belongs to. Rename them so each name states its axis and whether it is the edge-aligned or centered value. Behaviour must stay exactly the same.

Right now the block computes four candidate coordinates from offsetX, offsetY, sizeWidth, sizeHeight and closeAreaSize. closeAreaOffsetX is the right-aligned x. closeAreaOffsetY is the horizontally centered x, even though its name says Y. closeAreaOffsetZ is the bottom-aligned y. closeAreaOffsetW is the vertically centered y. The branches on closeAreaPosition then overwrite X and Z. "center" takes both centered values. A suffix of "left" takes offsetX, a suffix of "center" takes the centered x, and anything else stays right-aligned. A prefix other than "bottom" resets Z to offsetY. Finally closeRect is built from X and Z. The logic is fine; the names are what mislead.

I'll rename the two values that end up in the rect to closeAreaX and closeAreaY, and the two centered candidates to centeredCloseAreaX and centeredCloseAreaY. That keeps the existing structure of defaults plus overrides, and each assignment now reads as what it does. I considered restructuring, for example computing x and y directly inside each branch and dropping the precomputed centered values. But that changes the shape of the code for no behavioural gain and makes it harder to confirm nothing moved. So this stays a pure rename.

To keep it safe, every use has to map one to one: OffsetX→closeAreaX, OffsetY→centeredCloseAreaX, OffsetZ→closeAreaY, OffsetW→centeredCloseAreaY. That covers the "center" branch, the left and center horizontal overrides, the top override, and the Rect constructor arguments. The RelativeLayout rules added to closeLayout stay as they are. The size check that raises mraidError when sizeWidth or sizeHeight is smaller than closeAreaSize also stays as is. These are locals, so nothing outside the method needs to change.

A test could call setResizeProperties with each custom close position and assert on the resulting closeRect. That means top-left, top-center, top-right, center, bottom-left, bottom-center and bottom-right, with nonzero offsets so a swapped axis would show up. The expected rectangles should be identical before and after the rename.